The generated-style view bindings in the app do not share one way of looking up child views. Each goes through its own in-house helper, and the bindings call it under different method names: findChildView, findChildViewById, findView and find. Some call sites add explicit casts and others do not. The fragment_tab_chat binding is one of them. We want every binding to resolve its child views the standard AndroidX way. Lookup order, missing-view handling and the types each field holds should stay as they are. This makes the bindings uniform, easier to read, and free of a bespoke helper.

Right now FragmentTabChatBinding.bind checks each required id in turn, from banner_fl through send_button, inside the missingId block. It calls ViewFinder.findChildView(rootView, id) and casts the result by hand to FrameLayout, EditText, ExpressionViewLayout, ImageButton, LinearLayout or RecyclerView. Any null breaks out to the missing-id path. The sibling bindings reach the same helper through findChildViewById, findView or find, so the lookup is spelled differently in each file. That drift is the real problem. I want one well-known call everywhere.

androidx.viewbinding.ViewBindings.findChildViewById is generic in its return type, so it drops into every one of these call sites and the hand-written casts go away. I prefer that to renaming or unifying the in-house helper. We already depend on androidx.viewbinding for the ViewBinding interface, and this is the call that standard bindings use. I'll keep the order of checks, the null checks, the break to missingId, and the `(LinearLayout) rootView` cast for rootLL exactly as they are. One edge case needs care. A view with the right id but the wrong class still fails at the assignment's implicit cast, as a ClassCastException rather than the missing-view path. That matches the explicit casts today, and the comment in AlertChatInputDialogBinding describes the same thing.

Every binding that imports views.ViewFinder needs the same edit. I still need to check that the androidx.viewbinding version on the classpath includes ViewBindings. Once nothing references the old helper, it is probably removable, but that also needs checking. A test should inflate fragment_tab_chat and assert that bind returns a binding whose fields are the expected views. It should also remove one required id, such as rv_list, and assert that the failure names that id and not a later one.